The five-method cap on saved payment methods is hardcoded as the literal 5 on several payment screens and adapters. Each screen hides the add-payment-method button at that count. The limit should come from one shared definition so every screen agrees, and changing it later means one edit instead of a hunt for magic numbers.

In MakePaymentNewListAdapter, the add-payment-method button is hidden and tvAddMore shown once walletData.size reaches 5 or more. MPMManageAutoPayFragment, MPMMakePaymentFragment, ViewPaymentMethodsListAdapter and the autopay enrollment dialog in MPMActiveAccountFragment each do the same check with their own literal 5. Nothing ties these together, so changing the cap in one place and missing another would leave screens disagreeing about whether a user can add a method.

I'll put MAX_PAYMENT_METHODS_LIMIT in PaymentsConstants beside the other shared payment values and replace every literal with it. The comparison stays >=, so behaviour at exactly 5 is unchanged. The empty-list branch and the below-limit branch stay as they are. The comments in two places still say "five", which is fine while the value is 5. Before finishing, I still need to search the project for any remaining bare 5 tied to this cap. A test should pin down that the button is visible at one below the limit and hidden at exactly the limit, on each screen.